The animator listeners in RewardEducationBottomSheet override the Animator.AnimatorListener callbacks with a parameter named p0 rather than the name the interface declares. Kotlin tooling warns when an override renames a parameter of the method it overrides, because callers that use named arguments could break or become confusing. The parameter name p0 also tells a reader nothing. The four fade-out listeners in this bottom sheet should use the interface's own parameter name, so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

The bottom sheet has four nearly identical blocks. Each starts an animator, sets its duration to 150, and attaches an anonymous Animator.AnimatorListener. In every block onAnimationRepeat, onAnimationCancel and onAnimationStart are empty. onAnimationEnd hides one of the video views (spinningPinVideoView, receiptCaptureVideoView twice, or circlingCardsVideoView) by setting it to View.GONE, suspends it, and resets its alpha to 0. None of the four callbacks reads its Animator argument, which is named p0 in every override.

The platform interface declares this parameter as animation. When an override uses a different name, Kotlin reports a warning, because named arguments are resolved against the declared signature and the mismatch misleads anyone reading the code. The likely source of p0 is an IDE stub generated without parameter metadata. Either way, the name carries no meaning, and it produces sixteen identical warnings in this one file.

I'll rename the parameter to animation in all sixteen overrides: four callbacks in each of the four listeners. There is a broader option the code itself suggests. Three of the four callbacks in each block are empty, so I could replace each object with AnimatorListenerAdapter, or use the KTX doOnEnd helper, and keep only the end logic. That would shrink the code noticeably. However, it changes the listener type, may need a new import or dependency, and turns a warning cleanup into a refactor. The duplicated onAnimationEnd bodies could also be pulled into a shared helper, but that is the same kind of scope creep. For now I'll keep the change to the rename only.

Since no body references the parameter, the rename cannot change what any callback does. The visibility, suspend and alpha sequence stays as it is. So does the comment about releasing the player of a video that is no longer shown, and so does the ordering where start() is called before the duration and listener are set. That ordering looks odd and deserves a separate look, but it is out of scope here. I need to make sure I catch every override in all four blocks, so that no p0 warning is left behind. No other file needs changes, because nothing outside this class can refer to these anonymous objects' parameter names.

There is no new behaviour for a test to check. The useful check is that the file compiles without the parameter-name mismatch warnings. A UI test that steps through the education pages could confirm that each outgoing video still ends up GONE, suspended and at alpha 0 after its 150 ms fade. That confirms the rename left the listeners' effects unchanged.